MessagesRepository keeps its message-count cache in the project's own EventSubject wrapper, while other code is moving to standard RxJava 3 subjects. The cache should be a standard RxJava 3 subject, still seeded with 0, so new subscribers get a value at once and all repositories use the same reactive types.

Right now `cache` is an `EventSubject` built with `EventSubject.createDefault(0)`, and the comment says the 0 is there so new subscribers get a value immediately. That is replay-latest behaviour, so the matching RxJava 3 type is `BehaviorSubject`, and `BehaviorSubject.createDefault(0)` keeps the same seed. A `PublishSubject` would drop the initial value and break any subscriber that expects an emission on subscribe. This follows the same swap happening in other classes, where seeded or replaying subjects become `BehaviorSubject` and fire-and-forget ones become `PublishSubject`.

Because `cache` is a public field, callers that use it directly probably need a look. Any method they call that exists only on the old wrapper has to become the matching RxJava 3 call. A test should check that a fresh subscriber receives 0 right away and that a later subscriber sees the most recently pushed value.